When a window is created, ChartLifecycleBinder needs to launch a coroutine that runs that window's recomposer. Today the effect function used for coroutine bodies only knows how to produce PlaylistContent2's artist card, so there is nothing for the binder to launch. Without it the window's recomposer never runs and its composition is never driven. The recomposer run should start alongside window creation.

ArtworkLoadTask is an EffectFunction tagged by a byte kind. Its invoke always calls ArtworkProducerKt.produceArtist with the scope as a SettableValue plus the stored resolver and item. That is the artist card path, kind 5. No branch runs anything else. I can let this same class carry the recomposer run as kind 23 instead of writing a new function class. To do that I add a second constructor that takes the duration-scale Holder, the recomposer StateMachine, the lifecycle, the observer, the continuation and the kind. It chains to the existing constructor with a null resolver and item. Then invoke checks for kind 23 first and returns recomposer.run on the continuation.

The duration-scale holder is stored but never read, because the runtime has no animation scale. The lifecycle and observer are accepted but not stored. A kind-23 task built through the first constructor would have a null recomposer, so only ChartLifecycleBinder should build kind 23. The binder's launch site also needs updating. RecomposerCore stops being final, probably so the recomposer type can extend it; that still needs a look. A test should check that kind 23 calls recomposer.run and that kind 5 still produces the artist.